When a touch on the letter side bar is cancelled, for example because a parent view takes over the gesture, the bar keeps its pressed background and highlighted letter. It should return to its idle look, just as it does when the finger is lifted.

In the touch handler, the switch on the action treats everything except ACTION_UP as the default branch. That branch sets the sidebar background drawable and, when the slot under the finger changes, updates the selection and hint. Only ACTION_UP clears the background to transparent, resets selectedIndex to -1 and invalidates. ACTION_CANCEL therefore falls into the default branch and keeps the view looking pressed. The cancel event's y coordinate may not match a real letter either, so c could even point at a different slot.

The smallest fix is to have ACTION_CANCEL share the ACTION_UP case, so both end the gesture the same way. I also update the default branch's comment so it no longer says every action except ACTION_UP goes there. I don't want a separate cancel branch, because it would only duplicate the reset. Whatever else the ACTION_UP case does after invalidating, such as hiding the hint, probably has to run on cancel as well, and sharing the case gives us that. A test should send ACTION_DOWN and then ACTION_CANCEL, then check that selectedIndex is -1 and the background is transparent.